In the notification service, the flag that records whether the device has an active or connecting network connection has a meaningless one-letter name. That makes the choice between starting a sync and posting the offline notification hard to follow. The flag should be renamed to say what it means, with behaviour unchanged.

Right now the service builds a SyncRequest from the player id and game name and reads getActiveNetworkInfo. It then sets a boolean z to true only when the info is non-null and isConnectedOrConnecting. When z is true it starts a SyncTask with a SyncCallback and returns before the offline notification. When z is false, notifyStatus runs straight away and the static count goes back to -1. The name z says none of this, so I am renaming it to online. The same kind of meaningless names are also being replaced in the cell and tracker classes.

I am keeping the explicit false-then-if assignment rather than folding it into one expression, so the only difference is the name. The null check on activeNetworkInfo and the early return after starting the sync stay exactly as they are. Since this is only a rename, a test should confirm that the online path still starts the sync and skips the offline notification, and that the offline path still resets the count to -1.